The booking step 4 screen is out of step with the other booking steps and no longer matches the shared UI and base-fragment conventions. It calls lowercase, step-specific composables for the app bar, purchase section, bottom button and loading overlay. It also overrides a back handler that the base class probably no longer declares. Step 4 should render the same app bar, next button and loading overlay as the other steps, driven by its view model. Pressing next should always open step 5, matching how steps 5 and 6 now move forward.

Today step 4's content calls customInit(), purchaseUI(bookingInfo), bookingBottomUI() and bookingOverlayUI(). Its nextEvent collector passes whatever the view model emits straight into requestAddFragment. onBackPressedEvent is marked override. The other booking fragments are moving to capitalized composables: AppBarUI, NextBtnUI and LoadingUI, with AppBarUI taking the view model in step 2. Step 5 now ignores the payload of nextEvent and opens step 6 directly. Step 4 probably no longer compiles or behaves consistently against that shared setup, so it needs to follow the same pattern.

I'll swap the four calls for AppBarUI(mViewModel), PurchaseUI(bookingInfo), NextBtnUI(mViewModel) and LoadingUI(mViewModel). The loading overlay stays drawn inside the Box, above the Column and before the video player. The nextEvent collector will call requestAddFragment(BookingStep5Fragment()) and ignore the emitted value, with a short comment saying the payload isn't used. I could keep forwarding the emitted fragment, but step 5 drops the payload the same way, and hardcoding the destination makes the flow explicit. I'm dropping override from onBackPressedEvent on the assumption that the base class no longer declares it. That needs a check, because if the base class still declares it, a member with the same signature but no override modifier would not compile.

The back logic itself stays as it is. A null or empty videoUrl saves the step and pops. Otherwise back is left to the player. A test should pin down three things. Any nextEvent emission adds step 5. Back with no video saves before popping. The loading overlay and video player still cover the full screen.